The codebase routes parameter null checks through two separate in-house helpers, runtime.NullChecks and checks.NullChecks, whose argument order puts the name first. The checks should instead go through Kotlin's standard intrinsics, the same way in every class, with the behaviour of the checks unchanged.

In StoryJsInterface the constructor calls NullChecks.checkParameter("webView", webView) from runtime.NullChecks before it stores the web view and the listener. Other classes do the same through a different package, checks.NullChecks, so there are two helpers doing one job. Kotlin's Intrinsics.checkNotNullParameter already covers this and is what the Kotlin side of the project probably uses. Moving to it removes the duplication. Only the web view is checked. The listener is stored without a check, and I leave that as it is.

The trap is the argument order. The old helper takes the name first and the value second. Intrinsics takes the value first and the name second, so every call site has to be swapped, not just renamed. The name strings stay exactly the same, including forms like "this$0" elsewhere, so error messages keep the same names. That assumes the old helper built its message the same way, which still needs a look. A test should check that passing a null webView still throws and that the message names "webView". Once all callers are moved, both NullChecks classes can probably be deleted.